This player host class calls several shared helpers through names that say little about what they do. The lifecycle registration is a bare `a`, and the utility calls are generic words like `decrypt`, `mix`, `toIntArray` and `toByteArray`. Those helpers are being given descriptive names across the project, and this class needs to use the new names so it still builds alongside its neighbours. The class should read clearly with nothing else changed. Observer registration, license handling and the byte and word conversions must work exactly as they do now.

In the constructor, the class builds a PrivateLifecycleObserverLfm, registers it through `lifecycle.a(observer)`, and keeps it in `lifecycleObserver`. Further down, the license path uses several MiscUtils helpers. `decrypt` takes the controller token and the Base64-decoded license. `toIntArray` turns byte arrays into int words. `mix` is called inside the XXTEA round loop. `toByteArray` turns the words back into bytes. None of these names tells a reader much. `a` tells nothing at all, and `decrypt` and `mix` do not say which operation or which key they involve. The other classes that register lifecycle observers, such as AdsLoaderManager, ImaVideoAdPlayer and JWPlayerView, are moving to `addObserver`, and other MiscUtils helpers are being renamed too. If this class keeps the old names, it falls out of step with the rest of the project.

I am only updating the call sites to `addObserver`, `decryptWithKey`, `bytesToInts`, `xteaMix` and `intsToBytes`. I am not keeping the old names as aliases in MiscUtils. Aliases would leave two names for each helper, and the goal is a single readable one. Argument order and types stay the same at every call: the token and decoded bytes for decryption, and the six arguments to the mix call. The surrounding control flow stays the same as well. That covers the length checks, the zero-padding or cutting of the key to 16 bytes, and the handling of UnsupportedEncodingException and invalid Base64.

I still need to check that each renamed helper exists in MiscUtils with a matching signature. I also need a project-wide search for any remaining callers of the old names. A test should confirm that the lifecycle observer is still registered when the host is constructed. It should also confirm that the byte-to-word conversion and its reverse round-trip a fixed input, and that the license-processing path gives the same output for fixed inputs as it does now.